Several business classes, including the role lookup in RoleCoreImpl and the dictionary, code-library and watch-list components, each load a UTF-8 data file that sits as a resource beside the class. Each one carries its own copy of the same logic: open the resource, fail if it is missing, skip blank and '#' comment lines, and wrap read errors. The copies have drifted slightly in their error messages. The loading should live in one shared place so every data file is read and reported the same way and each class only holds its own parsing.

Today RoleCoreImpl loads its role list once and caches it in the roles field. It opens ROLES with getResourceAsStream and throws IllegalStateException saying "role list not found" when the stream is null. It reads UTF-8 lines, skips lines that are blank after trimming or that start with "#", splits each remaining line on tabs into instCd, roleId, roleNm and athrtyAplyRngTpCd, and wraps any IOException as "role list not readable". AtrbtChkImpl, TrnsfrLngImpl, CdImpl and the watch-list filter repeat the same open, filter and wrap loop, and only the per-line parsing differs between them.

I'll put that shared part in a small utility, DataFileUtils, in the utility interfaces package. It gets a readLines(owner, name) that returns the filtered lines and keeps the same blank and comment rules. A missing or unreadable file still throws IllegalStateException, but the message changes to a generic "data file not found/not readable" naming the resource. I'll also add readProperties, because properties-style data files follow the same pattern. A line-visitor callback would avoid building a list, but these files are small and read once, so a plain List is the clearer choice. RoleCoreImpl then just loops over the returned lines and keeps its tab split and the caching.

One edge case is that the utility keeps lines untrimmed, as the old code did, so trailing tabs or spaces in the role fields behave exactly as before. The watch-list filter used to trim whole lines first, so a leading-space "#" line is now treated differently there, and that call site needs a look. A test should load the roles file and check that comments and blanks are skipped and all four fields are set. It should also check that a missing resource raises IllegalStateException.